When a teacher picks class members for a discussion, searches a student by name, ticks him in the search popup and confirms there, the chooser activity finishes but the search popup window stays showing. It is left behind over whatever screen comes next. Confirming in the search popup should close the popup together with the chooser, so no orphaned window remains.

In MemberSearchWindowUtils, the tv_ok click listener collects the chosen contacts via manager.getChooseEntity() and getChooseMap(). It then builds an Intent with the result, which probably leads to the chooser finishing. Nothing dismisses mPopupWindow on that path, so the PopupWindow outlives the activity that hosts it. That leaves a visible stray window and probably a leaked window as well. The simplest fix is to call mPopupWindow.dismiss() at the start of onClick, before the result is gathered. The selection lives in the manager, not in the window, so dismissing first should not affect what is returned. I prefer dismissing at the point of confirmation over relying on the activity's teardown. The popup is owned by this utility, and the confirm button is where the user is done with it.

The test in ClassInfoChooseActivityV6Test should follow the real route. It opens the chooser from the discussion-create screen and waits for the class to show. It then opens the search popup, types "华小松", ticks the first result's iv_choose and clicks tv_ok. It should assert both that the chooser is finishing and that the popup is no longer showing, then idle the main looper.